The provider factories in the router DI module, starting with SmartbandModule_ProvideGwSnFactory, refer to contract view types as SmartbandContract$View. That form is not valid Java source for a nested interface, so the module does not compile cleanly. These references should use normal nested-type syntax so the factories build.

SmartbandModule_ProvideGwSnFactory imports SmartbandContract$View. It uses that type for the viewProvider field, for the constructor parameter and for the static create method. The View is a nested type inside SmartbandContract, so in source it has to be written SmartbandContract.View. The dollar form is probably not declared as a top-level type anywhere, which means the import and every Provider<...> generic would fail to resolve. I will import the outer SmartbandContract and spell out SmartbandContract.View at each use. I prefer that to importing the nested View directly, because several contracts each declare a View, and importing them would be ambiguous wherever two meet.

The same mistake appears in the sibling factories: ToolsList, ToolsOrder, TimingSet, TimingInternet and SystemStatus, covering the GwSn, loading dialog and layout manager providers. They need the identical fix. Other files probably repeat it too and still need a look. The factory logic itself stays the same. The check that matters is that the module compiles and Dagger wires each view provider through.